Downloaded files are checked against their expected checksum using one hashing helper here, while other callers use a differently named method on the same helper. The file download task should verify completed files with the same content-ID hex digest used everywhere else, so that verification agrees across the app.

In FileDownloadTask, the verification step picks fileToVerify (either the finished file or the other candidate chosen just before), hashes it with FileHashUtils.getHash, stores the result in md5tmp, and compares it to the expected md5 with equals. Elsewhere, LibCopyTask and ResourceManager call FileHashUtils.computeHash, and DownloadManager.checkCID calls getHash. Having two entry points makes it unclear whether every caller produces the same digest. All of these callers are moving to CIDUtils.getCidHex in cn.elreza.ko.util, so this task should use it too, and the download-package import goes away.

The comparison here is case-sensitive equals, while checkCID uses equalsIgnoreCase. I keep equals for now, but I still need to check the casing of getCidHex output and of the stored md5. If getCidHex can return null for an unreadable file, md5tmp.equals would throw. ResourceManager already guards against a null result, so this path may need the same guard. A test should verify a known file against its expected cid, reject a file with wrong content, and cover whichever file fileToVerify resolves to.